Quoted messages are sometimes labelled wrongly in conversation quotes. A quote whose audio is not the first attachment can be marked voice note or plain audio by mistake. A quote with no text can crash the label logic. Quotes should be classified by their actual audio attachment, and textless quotes should fall through to the text label without failing.

In ConversationQuote, the code filters the slides into audioSlide, imageSlide and videoSlide, each limited to one. When audioSlide is non-empty, it decides between voice note (contentType 4) and audio (5) by reading attachments.asAttachments().get(0).isVoiceNote(). That first attachment is not necessarily the audio one. If an image or other file comes first, the voice-note flag is read from the wrong attachment and the label can be wrong. The fix is to ask the slide already found: audioSlide.get(0).asAttachment().isVoiceNote(). That is guaranteed to be the audio slide, and the non-empty check already guards the get(0).

In the else-if branch, text.startsWith for the location marker throws when text is null, for example a quote with no body and no attachments. I add a null check so a null text skips the location case and falls into the else branch with contentType 1. Tests should cover two cases: an image attachment followed by a voice note, which should give 4, and a null text with no attachments, which should give 1 with no exception.